The battery fault upload screen, and several neighbouring screens and view models in the mine module, don't build cleanly. They call utility helpers under unclear short names (`f_2.k()`, `ToastUtils.W`, `h1_2.L()`) that don't match the utility library's public API. They also refer to view-binding fields and an adapter setter that don't line up with the current layouts and adapter.

The screens should compile and behave as intended:
- the title sits just below the status bar;
- validation messages appear as short toasts;
- the fault description counter and submission read from the real input field;
- the first fault type is preselected.

Today the battery fault fragment does four things:
- It pushes `titleLayout` down by a top margin from `f_2.k()`.
- It shows its validation messages ("请上传图片", "请选择损坏类型", "请输入故障描述") through `ToastUtils.W`.
- It watches `binding.bikePartContentOther` to update `otherCountView` with the trimmed length out of 30, and later reads that same field for the description when `otherLayout` is visible.
- It preselects the first fault type with `actionAdapter.setIndex(0)`.

It's unclear what `f_2` and `W` are; they don't correspond to anything I can find in the utility library's documented API. The binding name `bikePartContentOther` probably doesn't match the id of the input in this fragment's layout. That needs a check against the layout, where I expect the description input to be `contentInput`.

The intent of each call is clear from its context, so the fix is to call the library's named equivalents:
- `BarUtils.getStatusBarHeight()` for the title margin, which the comment says must clear the status bar;
- `ToastUtils.showShort` for the three messages;
- `binding.contentInput` in the text watcher and in both reads inside `submitFault`.

I'm swapping in real API names rather than adding a local wrapper. A wrapper would just be another layer to keep in sync with the library.

For the adapter, `actionAdapter.index = 0` is the Kotlin property form. If the adapter declares `index` as a Kotlin `var`, the property form is the only way to set it from Kotlin, so a `setIndex` call wouldn't resolve.

Behaviour should stay as it is:
- The counter still counts trimmed text, so leading and trailing spaces aren't counted toward the 30.
- The empty-description check still returns from `submitFault` itself before the location lookup.
- The picture check still ignores type-2 add slots.
- `faultType` is still set to the first entry's name right after the index, so it isn't empty after setup.

I'm not changing the logic; only the identifiers move.

The same problem appears elsewhere, so those spots need the same treatment:
- The bike fault fragment uses `f_2.k()` too, plus binding names that need matching to its layout ids.
- The verify and bind-new-phone view models build their token timestamp from `h1_2.L()`. `TimeUtils.getNowMills()` fits that call, since the timestamp is a millisecond string.
- The refund, identity-auth and record-detail code use `ToastUtils.W`.
- One spot reads `model.hDLoginToken`, which probably should be `hdLoginToken` on the repository.

Other files with the same calls may exist and need a search.

The build compiling is the main check. Beyond that, a UI test on this fragment should pin down four things:
- typing text with surrounding spaces updates the counter to the trimmed length;
- submitting without pictures shows "请上传图片";
- with the other layout visible and an empty description, "请输入故障描述" shows and no submission proceeds;
- after setup the first fault type is selected.